On the Hong Kong market page, overlapping loads leave the rising and falling ranking lists wrong. This happens when the user returns to the page while an earlier load is still running. Rows can be doubled or missing, and a list can change under its adapter while it is on screen. Separately, if the index quotes arrive after the user has switched away or closed the app, the page can crash while filling its text. Each ranking list should show exactly one load's rows, however loads overlap. A late reply for a page that is no longer attached should be ignored.

Today the worker thread in the rankings load touches the fragment's own fields. For asc 0 it clears mUpRankings, or makes a new list if it is null or empty, and then adds the dao's result into it. For asc 1 it does the same to mDownRankings. It then sends msg.what 2 with asc boxed in msg.obj. On the main thread, the handler builds a fresh ZdRankingsAdapter around that same field. So a list already shown by an adapter gets cleared and refilled off the main thread. When two loads overlap, both threads clear and append into one list, and the count depends on timing. The dao probably adds to this too: if it hands back a list that it clears on its next call, one caller's addAll can run while another call empties it. That needs a look on the dao side.

I don't want to lock the fragment's lists, or keep reusing them and call notifyDataSetChanged. Either way a shared list would still be mutated off the main thread. Instead, the worker builds a brand-new list from the dao's rows. A null result from the dao becomes an empty list, never null. The worker sends that list in msg.obj and moves asc into msg.arg1. The handler then assigns mUpRankings or mDownRankings from msg.obj right before it builds the adapter. Every field write and every adapter swap then happens on the main thread, and each list holds one reply's rows. The handler still requests the falling list only after the rising one is set. If two replies arrive, the later one simply replaces the earlier one.

The dao has to change as well. Its getMarketZdRankings should fill a new list on each call rather than clear the shared one, and calls on one instance should take turns, so a list handed out earlier keeps its rows. The index-quote case in the handler calls setTexts, which needs getResources. When the fragment is not added, that case should stop early. onStart loads again when the user comes back, so dropping the reply loses nothing. The US market fragment and the parser that fills its lists have the same two problems and want the same fixes. The two zd-rankings activities should drop replies from a superseded fetch or sort.

A test should find the HK fragment and call getData twice in a row. After everything settles, each of the up and down ranking lists should hold exactly 10 rows. A second test should start a US page load, close the app before the reply comes, and check that the late reply is dropped without a crash. The test teardown then has to skip pausing an activity that is already destroyed.